The phone consultation service settings screen misbehaves in three ways. If the doctor has never set an online time, pressing back without changing anything still asks "是否保存本次编辑?". If turning the service on fails, the switch snaps back, but that snap-back fires a second status request to the server. And if the price screen returns no price (0), the label shows the stored price while the value that would be saved becomes "0". The screen should prompt only on real edits, send one request per user toggle, and keep the saved price matching the label.

The back-press handler finishes without prompting only when price, time and the online-time field all equal the values on item. The online-time check compares the EditText's text with item.getOnlinetime() directly. When the doctor has never set an online time, that getter probably returns null, and the field's text is at best an empty string. So the check fails and the save prompt appears even though nothing was edited. I'll map an empty or null stored value to "" before comparing. That is the smallest change that matches what the field shows.

In the onError callback of the status request, the code calls displayInfo(!isChecked) and then mMTogBtn.setChecked(!isChecked) to put the switch back. The existing comment says this runs the toggle listener again, which resets isopen and, when sid is set, sends another status request. That retry is not what the user asked for. I could detach and reattach the listener around setChecked, but the listener is set up inline, so that is awkward. A boolean field, revertingToggle, set around the setChecked call is simpler. The listener still updates isopen first, because serviceReservationCallOpen reads it, and then returns early. The early return also skips the local layout change and the opening of the price screen, which is probably fine since displayInfo has already set the layout. I need to update the comment so it matches the new behaviour.

In the activity result for the price screen, money defaults to 0, and price is set to Integer.toString(money) either way. But the label falls back to item's price when money is 0, so the saved value and the visible label disagree. I'll make price fall back to item.getPrice() when money is 0, which mirrors the label logic. One edge needs a look: if item.getPrice() is null, price becomes null, and the later price.equals(...) on back-press would fail. I need to check whether item's price can actually be null there.

Tests should pin three things down. Back with an unset online time and no edits finishes without a dialog. A failed open request produces exactly one status request and leaves isopen reverted. A price result of 0 leaves price equal to item's price.